The content provider derives its database version from the app's version name with the dots stripped. That number can go down or break between releases, for example "1.10" becoming 110 while "2.0" becomes 20, and a name containing letters fails to parse. The database version has to increase reliably with each release so that schema upgrades run.

Right now onCreate reads versionName from PackageInfo, removes every "." and parses the rest with Integer.valueOf. The result is not monotonic, because "1.10" maps to 110 and "2.0" maps to 20. Any suffix such as "-beta" makes valueOf throw. I could try to normalise the name, for example by padding each segment, but that still depends on how names happen to be formatted. versionCode is an int that is meant to only grow from one release to the next, so I read it directly, store it in DATABASE_VERSION, and keep the fallback of 1 when NameNotFoundException is caught.

The catch is that existing installs already have a database version derived from the old name scheme. If the new versionCode is lower than that stored value, the open helper would probably treat it as a downgrade. I still need to check the manifest's versionCode against past versionName-derived values, and bump it if needed. A test should check that DATABASE_VERSION equals the package's versionCode after onCreate.